The reminder settings screen does not build. Its code reaches the time picker and the weekday selector through short, unclear member names, and the separate listener on the reminder switch tries to use parts of the screen that it either cannot reach or that do not exist. I want the screen to compile and behave as before. It should load the saved reminder's time and weekdays. The switch should enable or dim the picker. The user's choices should be read back when the screen is paused. Reminders are a core habit feature, so this screen has to work.

Today `ReminderSetActivity` fills the picker with `binding.picker.b(hour, minute)`. It reads the time back through `time.a` and `time.b`, looks up the hour, minute and am/pm wheels with `a(R.id...)`, and toggles touch with `setEnableTouch`. The weekday layout is driven through a `reminder` property and `setChangedListener`. These names are unclear and do not line up with the picker and layout members the project exposes. The check listener, `ReminderCheckListener`, is its own class. It reads `activity.curReminderItem` and calls `activity.updateReminderEnabled`, but `curReminderItem` is private and the enabling logic lives in a private `setPickerEnabled`. So the screen fails on both counts.

The fix is to call the picker and weekday layout by their readable members: `setTime` and `getTime` with `hour` and `minute` on the result, `enableTouch` as a property, `setReminder` and `getReminder`, and `changedListener` as an assignable property. The wheels are found with the standard `findViewById<View>` and then cast to `NumberPickerView`, as before. For the listener, I drop the `private` modifier on `curReminderItem` and `setPickerEnabled`, and point `ReminderCheckListener` at `setPickerEnabled`. The alternatives are adding a new `updateReminderEnabled` wrapper or turning the listener into an inner class. A wrapper would only duplicate `setPickerEnabled`, and the listener is already a standalone class that takes the activity. Widening visibility is the smallest change that keeps one code path.

Behaviour stays the same. Enabling sets alpha to 1.0, colours all three dividers with `R.color.picker_border`, makes `vMask` visible and turns touch on. Disabling sets alpha to 0.6, clears the divider colours to 0, hides `vMask` and turns touch off. `readReminderFromUi` still takes the reminder object from the weekday layout and writes the switch state, hour and minute onto it. One thing to watch is the casts after `findViewById`. If the picker layout ever lacks one of those ids, the cast throws at runtime rather than failing quietly. I keep that as it is, since the wheels are expected to be present. The changed listener stays empty on purpose, because changes are read back on pause.

Beyond this file, the change needs `ReminderCheckListener` updated as described. I also need to confirm that the picker class really exposes `setTime`, `getTime` returning an object with `hour` and `minute`, and a writable `enableTouch`. The same goes for the weekday layout's `getReminder`, `setReminder` and `changedListener`. That is worth a look before building.

A test should open the screen with a stored reminder and check that the picker shows its hour and minute and that the switch reflects `isSelected`. Toggling the switch should flip alpha between 1.0 and 0.6, set or clear the divider colours, and flip `enableTouch`. After changing the time and pausing, `readReminderFromUi` should return the new hour and minute, along with the switch state.